The home screen is now hosted by HomeActivity, but ViewPagerFragment still checks for and casts to MainActivity. When the fragment sits inside HomeActivity, several things stop working. The local-image picker never launches. The side-nav toggle does nothing. The banner ad skips its network check. The social buttons cast to the wrong class and would crash. The fragment should treat HomeActivity as its home host for all of these behaviours, as it did for MainActivity before. The editor path through EditingActivity must keep working unchanged.

ViewPagerFragment decides what to do from its host type in four places. The image-picker click reads localImage when mContext is MainActivity and calls importLogoStorage when it is EditingActivity. The socialLayout1 and socialLayout2 listeners cast mContext straight to MainActivity for facebook() and instagram(). The layout_toggle listener calls openSideNav only when activity is MainActivity. The banner logic waits for isNetworkAvailable only under MainActivity and otherwise requests the banner unconditionally. Home is now HomeActivity, so every `is MainActivity` check is false. The picker silently does nothing, the toggle is dead, the banner loses its network gate, and the unguarded social casts throw a ClassCastException.

I could add HomeActivity alongside MainActivity in each check. The simpler route is to retarget the import and every check and cast to HomeActivity, since MainActivity is probably on its way out. The other classes that talk to the home host (FavViewPager, ScratchFragment, FullScreenAds, TemplateCatDetail, LogoGalleryAdapter) are moving to HomeActivity at the same time. I still need to confirm that HomeActivity exposes localImage, facebook(), instagram() and openSideNav(). It exposes isNetworkAvailable both as a property and as a function. The function is JVM-renamed, so the property read here should resolve as before.

The EditingActivity branch must stay as it is. The social-button casts remain unguarded, so if this fragment is ever hosted by EditingActivity those taps still throw. That is a risk I'll flag, not something I'm changing here. A test should host the fragment in HomeActivity and check four things: the picker fires through localImage, layout_toggle opens the side nav, the social buttons don't crash, and the banner is requested only when HomeActivity reports a network. A second case under EditingActivity should confirm importLogoStorage still runs.